In the flash-sale list, the countdown on a row starts over from its first value whenever the row is scrolled off and back or bound again. When a countdown ends, the refresh callback can get the wrong position if rows before it were removed in the meantime. It can also fire twice for the same item. Countdowns should carry on from where they were, and each ending should refresh the correct item once.

Right now getView starts a CountDownTimer per row. It first cancels any old timer found in countDownCounters under the tv_end hash, so a recycled row never has two timers. But the remaining time lives only in the timer. When the row is bound again, the new timer starts from the item's stored remain_seconds, which has not changed since load, so the countdown jumps back. I'll have onTick write millisUntilFinished / 1000 into the item's remain_seconds. Then any later bind picks up the current value. To do that, the anonymous timer needs a final reference to the ItemTable for this position.

onFinish currently passes the position captured at bind time to onEndRefreshListener.refreshData. If the listener removes items, that captured index goes stale for other timers still running. Instead I'll look up list.indexOf(item) at finish time. I'll also skip the callback when list.contains(item) is false, which covers a timer whose item a timer from an earlier view of the same item has already removed. A test should let two countdowns expire, with a removal between them, and check that the right item is refreshed each time. It should also check that rebinding a row keeps the time that has already counted down.